The incoming-call screen for the callee in the AIB flow refers to its permission and reactive-stream libraries through short, unclear names: types like `p_2`, `q_2`, `s` and `i_2`, and one-letter methods such as `v`, `e`, `i`, `o` and `b`. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented APIs.

The screen should be written against the public PermissionX and RxJava APIs, as the sibling callee screens are. Behaviour must stay exactly the same:
- the automatic hang-up after 15 seconds,
- the 800 ms "calling…" dots animation,
- the camera and microphone request with its rationale and settings dialogs,
- the cleanup on finish.

Today the activity does three library-backed things. `startDotsAnimation` builds a one-shot 15-second timer, observed on the main thread, that calls `onTimeout`. It also builds an 800 ms repeating interval that drives `animateDots`. Both disposables go into the shared `disposables` container. `requestPermissions` builds a request for CAMERA and RECORD_AUDIO and attaches three callbacks: `showRationale`, `showDenied` and `onPermissionResult`. `finish` passes the stored request to an `AppUtils` helper before the accepted-call check. Each of these goes through names whose meaning is unclear: `i_2.v`, `i_2.e`, `.i(h.a.p.b.a.c())`, `.o`, `disposables.b`, `g.m.a.b.c(this).b(...)`, and `k`, `l` and `n` on `s`.

The fix is a one-to-one mapping onto the public APIs, judged by call shape and argument types:
- `v(15L, SECONDS)` becomes `Observable.timer`.
- `e(800L, 800L, MILLISECONDS)` becomes `Observable.interval`.
- The scheduler argument becomes `AndroidSchedulers.mainThread()` inside `observeOn`.
- `o` becomes `subscribe`, and `b` on the container becomes `add`.
- The permission entry point becomes `PermissionX.init(this).permissions(...)`, returning a `PermissionBuilder`.
- `k`, `l` and `n` become `onExplainRequestReason`, `onForwardToSettings` and `request`.
- The callback parameter types become `ExplainScope` and `ForwardScope`.
- Their single `a` methods become `showRequestReasonDialog` and `showForwardToSettingsDialog`.

The argument lists keep the same order and content, so the dialog strings and permission set stay as they are.

I considered adding thin wrapper classes that keep the short names and forward to the real libraries. That would leave the readability problem where it is and add a layer to maintain. The sibling activities, `YloActCalleeMock` and `YloActCalleeVideo`, are being moved straight onto the library names in the same way. Matching them keeps the three callee screens consistent.

For `Disposable` and `AndroidSchedulers` I use fully qualified names inline rather than new imports, as the siblings do. That keeps the import block limited to the types the method signatures need.

The cleanup call in `finish` moves from `AppUtils.runQuietly` to `AppUtils.safeCall`. That helper has to exist and accept a `PermissionBuilder`. I need to check `AppUtils` rather than assume it. The same goes for the `disposables` field: its type has to expose `add`, which points to an RxJava `CompositeDisposable`, but I should confirm that in the base class.

Several behaviours must not move:
- The timeout stays 15 seconds.
- The animation still starts after 800 ms and repeats every 800 ms.
- Both subscriptions still deliver on the main thread, because `animateDots` touches a `TextView` and `onTimeout` probably finishes the activity.
- `dotsIndex` is still reset to 0 before the interval starts.

`finish` can run before `requestPermissions` has ever been called, so the cleanup helper has to tolerate a null `permissionRequest` the way the old one presumably did. That needs a check when I look at `safeCall`.

Tests should pin down the following:
- An unanswered call reaches `onTimeout` after 15 seconds, and not before.
- The dots text advances on each interval tick and restarts from a single dot when the animation is set up again.
- Both disposables are added to the container, so they are cleared with it.
- The permission request asks for exactly CAMERA and RECORD_AUDIO.
- The rationale and settings dialogs both use `StringIds.permissionRationale` and `StringIds.permissionConfirm`.
- Calling `finish` on a screen that never requested permissions does not throw.